Several dialogs and screens pass bare numeric literals to Android APIs: 0 for a transparent window background, -1 for a result code, 0xff000000 for black. Comments have to explain these. Readers should see the intent directly in the code, with unchanged behaviour.

In VipDialog's constructor the window background is set to new ColorDrawable(0). A comment is needed to tell the reader that 0 means fully transparent, so the layout's own background is the visible frame. The same pattern appears in TranslateDialog, PermissionsDialog and LoadingDialog. The feedback screen calls setResult(-1) and backgroundColorInt(0xff000000). Each literal only makes sense if you already know the platform's encoding.

I'll replace 0 with Color.TRANSPARENT, which has the same value, so the dialogs render exactly as before. That means adding the android.graphics.Color import. I considered keeping the literal and strengthening the comment, but the named constant says the same thing and can't drift out of step. The comment can then state why transparency matters rather than decode the number. For consistency, -1 becomes RESULT_OK and 0xff000000 becomes Color.BLACK. Since the values are identical, there is nothing new to test beyond a quick visual check that the dialog frames still come from the layouts.